The badge's right and top margins on the red-point image view come out larger than specified on any screen density above 1. A margin set as 4dp in XML ends up roughly 4dp times the density. These margins should honour the declared dimension exactly, the way the badge width and height already do.

Right now `badgeRightMargin` and `badgeTopMargin` are read with `attributes.getDimension` and then passed through the `dpToPx` helper, which multiplies by display density and rounds. The problem is that `getDimension` already returns pixels, having converted whatever unit the XML gave. So density gets applied twice, and the error grows with density. At a density of 1 the result happens to be right, which probably hid the bug. The width, height and image size just cast `getDimension` to int, so the two margins are the odd ones out.

My fix is to treat the margins like the other dimensions and cast the `getDimension` result straight to int. I won't try to correct `dpToPx` itself. Its only job here is a dp conversion that no longer belongs, so I'll remove the helper. It is public static, though, so I still need to search the project for any other callers before deleting it. One edge case: casting truncates instead of rounding, but that matches how the size attributes behave. A test should set the margins in dp and check that the resulting layout margins equal the framework's pixel conversion on a density other than 1.